Return the main screen's grid-spacing calculation and touch-release handling to their plain earlier form. The fullscreen check in the card test should also stop building a second activity and assert on the activity its start() helper already launches.

Right now the grid spacing is clamped so it never drops below 1 pixel. The touch listener also does extra work: on ACTION_UP it clears drag, and a separate ACTION_CANCEL case clears the move flag on touchObject, resets drag and invalidates topCanvas. I am taking both back. spacingGrid becomes Wscr / 100 again. ACTION_UP ends after either the invalidate branch or tap(touchObject), and ACTION_CANCEL no longer has its own case.

This has consequences I have to face openly, not explain away. Screens narrower than 100 pixels get a spacing of 0. A cancelled gesture no longer clears the move flag or drag here, and ACTION_UP no longer resets drag in this block, so where drag gets reset needs a look. In the test, startDrawsTheDefaultCard calls start() and then checks FLAG_FULLSCREEN on main's window. That means importing WindowManager and dropping the unused Canvas and GridView imports. The test should still require the fullscreen flag on the launched activity.